The checkout page test proves that paying with a saved card sends the right card and method to the pay endpoint, and then it stops. Nothing checks what the buyer sees once the order is paid. The app is meant to leave the checkout for the payment success screen. That screen should show the order's number. When the order says the buyer already has an account, it should also list what logging in gives and offer a button that opens the full list of advantages. Cover this step of the checkout journey (job 35) so it cannot break unnoticed.

Today the saved-card test sets up a single saved card, opens the checkout, and confirms that the selected method is card k2. It then waits for the PUT to /v2/orders/pay and checks that the request carries card_id=k2 and payment_method_name=visa. The fake backend has no answer for that PUT, so whatever the app does after paying is never exercised. The test names only the payment, and nothing in it pins down the move to the success screen.

To drive the flow further, the fake backend needs two more responses. The pay call should return an order with reference R-2041, total 0 and user_account_exist true. That last flag is what should make the success screen show the account advantages. The success screen probably also fetches the list of websites, so GET /v2/websites should answer with an empty array. Without that, the request would fall through to null and might stall or break the screen.

I'll extend the existing test rather than write a new one. The setup for reaching a successful payment already lives there, and the success screen is simply the next step of the same journey, so I'll rename the test to say so. First I wait until the fragment's navigation destination is R.id.checkoutPaymentSuccessFragment. Then I take the shown fragment from the MainActivity, assert it is a CheckoutPaymentSuccessFragment, lay it out and idle. Next I read the Compose texts. They should include "Order number: R-2041", and the first text should be the "Payment success confirmation" string. After the "Payment success login for" label, the next four texts should be Member offers, Comments, Orders and See all advantages, in that order. The labels are the keys the test environment renders, so I compare them exactly.

The advantages sheet is the tricky part. Pressing "See all advantages" opens content that may only appear after recomposition. So after the press I remount the view, lay it out again and idle before reading the texts. The sheet should then contain "Order history" and the "Payment confirm close" button. I pass the full text list as the message of every text assertion except the check on the first text, so a failure there shows what was actually on screen.

This uses the shared press helper from app.checkout, so it has to be imported, along with the success fragment class. Other tests are switching to press as well: the address list now presses its add button instead of calling the lambda directly. The support-page navigation test that checked the graph action is going away.